When the doctor hangs up before the patient answers a video call, the patient should get exactly one missed-call notice. A second notice for the same call a minute later, perhaps when the ring would have timed out, would be confusing. This needs to be guaranteed and covered by a test.

The existing tests in PushAndCallTest cover a call that is never answered. That call leaves a notification titled "Missed video call" with the text "You missed a video call from your doctor.", and its status stays "RINGING". They do not cover a call the doctor ends early. In that case a Video.HangUp push for the room arrives while CallingActivity is still showing. That push should close the calling screen and produce the missed-call notice. The risk is that the ringing path probably runs a timer that later posts its own missed-call notice. If the hang-up does not cancel or mark that call, the patient is told about it twice. I still need to check how the hang-up handler and the ring timeout share state for a given roomId.

The test should follow the real flow. It signs up, rings, delivers the call, and delivers a HangUp for the same roomId. It then asserts that the calling activity is finishing. Next it idles the main looper for 61 seconds, past any ring window of a minute. After that, exactly one notification should have been shown, and it should be the "Missed video call" one. Checking the count after the idle, and not just right after the hang-up, is what catches a duplicate notice. It runs under its own instrumented package, like the other tests in this file.